The playing-games list message carries a list of games in progress, but the code reads like a player ranking table. Each added entry is stored and written through fields called rank, name, rating, country, games and status. The loops over game variants name their variable "color", and the time control goes through a generic int-pair helper. Anyone checking this message against the server protocol is misled by these names. I want the names to say what the data is: a game id, the white and black player names and ratings, and the time control. The bytes on the wire must not change.

Today readFrom in PlayingGamesListN reads a two-byte count for each GameVariant in declaration order. It then reads the added entries, and for each one it takes an int that must not be negative, then a string, an optional short, a second string, a second optional short and an int pair. Both strings must be non-null, otherwise throwInvalidMessage is called. The values are packed into a RankedPlayer as rank, name, rating, country, games and status. writeTo sends the same fields back out in the same order. The local names gameId and timeControl already show what the first and last values really are. The code in between treats the two strings as a player's name and country, and the two shorts as a rating and a game count.

The cause is naming alone. The record type and its fields were named for a ranking entry. In this message each entry is one game in progress: its id, white's name and rating, black's name and rating, and its time control. The loop variable "color" over GameVariant is the same kind of slip. Every reader has to translate country into black's name and games into black's rating. That mapping is easy to get wrong when the message is extended or debugged.

I will rename instead of adding a separate record type, because RankedPlayer's shape already fits exactly: an int, a string, an int, a string, an int and a TimeControl. The fields become gameId, whiteName, whiteRating, blackName, blackRating and timeControl, with matching constructor parameters and the same null checks on both names and the time control. The int-pair helpers become readTimeControl and writeTimeControl so the call sites say what they carry. The loop variable becomes variant in readFrom, writeTo and describe. The class name RankedPlayer stays for now, so its comparator and any other users keep compiling under that name.

The wire format has to stay identical. The read order and write order do not move. The two-byte counts, the two-byte added-entry count, the rejection of a negative game id, the null checks on both name strings, and the removedGameIds list all stay as they are. describe still leaves out zero counts. It only gets the new loop variable name.

Other code has to follow the renames. NetworkDataListeningAnswer also imports readIntPair and writeIntPair, so it needs the new helper names. Its nearby locals there can get the same treatment: timeControl, history, whiteName, whiteTime, blackName and blackTime. Anything else that reads RankedPlayer.rank, name, rating, country, games or status probably breaks at compile time and needs a look, the comparator most likely among them. Some comments in this file still speak of rank, status and country, and they are worth checking while I am here.

A test should fix the encoding byte for byte. Build a message with a count for each variant, a few added games with and without ratings, and some removed ids. Check that writeTo gives the same bytes as before the rename, and that readFrom on those bytes returns equal field values under the new names. The test should also confirm that a negative game id, or a null white or black name, still ends in throwInvalidMessage, and that describe prints the same text as before.